Tuning distances and thresholds in the DTI client is awkward. Values such as the 2000 m update radius and the 5000 m subscription box are hard-coded literals in several classes and must stay in step by hand. These values should be defined once so they can be tuned in one place without drift.

DtiSubscriptionAreaUpdates has two magic numbers. The one-argument constructor defaults the update radius to 2000.0. When the vehicle moves far enough, the class calls setArea with m_lastPosition.boundingBox(5000.0). DtiSessionLifecycle repeats both values: it builds the initial box with 5000.0, with a comment saying it must match this class, and it constructs the updater with 2000.0. Nothing enforces that they agree, and the "TODO tune these distances" note shows tuning is expected. I will move them into the shared constants holder as DEFAULT_UPDATE_RADIUS_METERS and SUBSCRIPTION_AREA_METERS, and point both classes at those names.

Other literals outside this package get the same treatment: the route filter ranges, the message similarity thresholds and the report timers. Values stay exactly as they are, so behaviour does not change. A test should check that the default constructor still uses 2000 m, and that the initial box from the lifecycle and the box set on each update are the same size.